The image-picker fragments on the education auth screen (front card, back card, licence) are attached to their containers without any tag, so the fragment manager has no stable name to find them by later. This matters most after the activity is recreated and for any code that needs a particular picker. Each picker fragment should be registered under a stable tag that matches its container, consistent with the other auth and publish screens.

Right now `EducationAuthActivity` builds three picker fragments, `cardPosFrame`, `cardbacFrame` and `lineceFrame`. Each gets its image view, and each is handed to `FragmentUtils.add` with only the fragment manager, the fragment and a container id (`R.id.frame`, `R.id.frame1`, `R.id.frame2`). Nothing names the fragments. So when the activity is rebuilt, or when something needs one specific picker, there is no way to pick out which restored fragment belongs to which slot except by container id. The same untagged pattern is repeated in the certified-member, education-info, teacher-auth and course-publish screens. I want to fix them all together so every screen behaves alike.

I'll use the overload of `FragmentUtils.add` that takes a tag. I still need to check that it exists and that it passes the tag through to the fragment transaction. For the tag I'll reuse the container's resource name ("frame", "frame1", "frame2"). That is unique within the activity and easy to link to the layout, and it avoids inventing new constants. Tags only need to be unique per fragment manager, so the same strings appearing in other activities is fine. The image-view wiring and the status callbacks stay as they are. A test should recreate the activity and check that `findFragmentByTag` returns a picker fragment for each of the three tags. It should also check that picking an image still updates `ivCard1`, `ivCard2` and `ivCard3`. Whether recreation now leaves a duplicate fragment in a container is worth looking at, because tagging alone probably doesn't stop a second add.